The BeamSettings field names do not match what the fields hold. For example, "depth" holds f'c, "width" holds fy, "height" holds fyt, and "cover" holds the unit weight. That makes the design code and the display code misleading and easy to get wrong. The settings should carry names that say what they store.

In this fragment, rfc, rfy and rfyt show the concrete strength, steel yield and transverse steel yield. Today they are filled from BeamSettings.depth, width and height, cast to int. Those names suggest geometry, but ConfirmInputListener and UnitToggleClickListener store material strengths in them. Other fields have the same problem. BeamSettings.steelStrength is really a length conversion of 1000 or 12, cover is the unit weight of 25 or 150, and safetyFactor is the kip conversion of 1 or 1000. The design formula reads like nonsense because of this. I'll rename them to fc, fy, fyt, lamda, unitWeight, lengthFactor and kipFactor, keeping the values the same.

The rename has to reach every reader and writer together, or the build breaks. That covers the BeamDesignClickListener load and section-size formulas, resultpopup, the input listeners, and Main2ActivityTest, which assigns f'c directly. Each mapping needs care, because depth becomes fc and width becomes fy; swapping them would quietly give the wrong answers. The existing expected results in the test, such as 323.31 at f'c 5000, should still pass unchanged.